The view bindings and some fragments look up their child views through `R.ViewIds` (written as `R.ViewIds.x`, or through an imported `ViewIds`) instead of the standard `R.id` class. `R.id` is where Android places the ids declared in layout XML. So these lookups point at a nonstandard place and do not line up with the ids the layouts declare. Every view lookup should use the standard `R.id` ids so the bindings and fragments reference the real layout ids. The behavior must stay the same: each binding still checks its views in order and still reports the first missing view.

Today every binding class, such as ContentLeaveRequestDetailBinding, ActivityLeavesDetailBinding, IncludeToolbarBinding and the birthday cell bindings, fills in `id` inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and uses `break missingId` as soon as a lookup returns null. That leaves `id` holding the first missing view so the error message can name it. A few files instead import `com.renrira.ssms.R.ViewIds` and write `ViewIds.sessionList` or `ViewIds.subject_list_rv`.

The cause is only the id class. Android's resource processing places layout ids under `R.id`, so anything naming `R.ViewIds` depends on a nested class that is nonstandard and probably does not match what the build produces for the layouts. The fix is to point every reference at `R.id.<same name>` and keep each resource name exactly as it is. The names `leave_detail_class_name`, `remarksView`, `status_icon`, `sessionList` and the others keep their current spelling, mixed case included, because the names in the layout XML decide them.

I could keep a `ViewIds` alias that forwards to `R.id`, or leave the imported short form in place. Both keep the nonstandard name alive and leave a second path to the same ids. A plain rename to `R.id` matches how the framework and tooling expect ids to be referenced. Where a file imports `R.ViewIds`, I drop that import and write `R.id.` in full. `R` is already imported in those files, so nothing new is needed.

The order of the lookups must not change, and the comments in these classes stress that. When two views are absent, only the earlier one in field order is reported, so reordering would change the diagnostic. IncludeToolbarBinding still casts rootView to AppBarLayout before it searches for the toolbar, and that stays as it is. Outside the bindings, fragments that call `root.findViewById(ViewIds.x)` need the same rename. Other files in the project that still use `R.ViewIds` need a look, and a project-wide search for `ViewIds` should come back empty afterwards.

A test should inflate each affected layout and bind it, checking that every field comes back non-null. A second test should inflate a layout with one required view removed and check that the thrown message names that view's resource name. Where two views are removed, it should name the earlier one in field order, for example `leave_detail_class_name` before later ones in ContentLeaveRequestDetailBinding.